The print content lambda refers to a locals-map type and an empty-slot sentinel under a short `runtime` package rather than the Compose runtime the project builds against. Those references do not line up with the real runtime, so the class is probably not compiling or linking cleanly. The four places that capture the current composition locals, and the remember check that decides whether to rebuild the list content, need to use the actual Compose runtime types and sentinel. Everything else in the lambda, including recomposition behaviour, should stay as it is.

Today the lambda lays out two column/box pairs, one through `composer` and one through `composer2`. Each time it enters a layout group it reads that composer's `compoundKeyHash` and stores its `currentLocals()` in a local typed as `runtime.LocalsMap`. There are four of these: `locals`, `locals2`, `locals3` and `locals4`. Further down, the list content is cached with `rememberedValue()`. It is rebuilt when any of the `changed(...)` checks is true or when the cached value equals `runtime.SlotMarker.EMPTY`.

The problem is that `runtime.LocalsMap` and `runtime.SlotMarker` are not the names the Compose runtime uses. `currentLocals()` returns an `androidx.compose.runtime.CompositionLocalMap`. A fresh remembered slot is compared against the value from `Composer.Companion.getEmpty()`. The local's declared type therefore probably does not match what `currentLocals()` returns.

The remember check has a worse failure. If the code compares against a different sentinel object, the identity test never matches on first composition. The `ListContentLambda` would then only be built when some `changed` flag happens to be true. That is a quiet failure, not a loud one.

I will fully qualify the four declarations as `androidx.compose.runtime.CompositionLocalMap` and compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`. I could add imports and keep short names instead. However, the rest of the lambda already uses package-qualified names such as `layouts.BoxLayout` and `node.NodeOps`, and short names risk clashing with whatever `runtime` currently resolves to. Writing out the full names keeps each reference unambiguous. I am not touching the group keys (`-1323940314`), the `changed` checks, or the argument order passed to `ListContentLambda`.

The existing comment points out that `pageRange` and `subtitleState` appear in a different order in the constructor than in the `changed` chain. That ordering stays exactly as it is. The key edge case is first composition: `rememberedValue()` must return the real empty sentinel there, so the identity comparison has to use the runtime's own object. After that, the `changed` chain alone drives rebuilds, so that when any of the six inputs changes the cached lambda does not keep stale values.

Other generated lambdas in the project probably use the same `runtime.LocalsMap` and `runtime.SlotMarker` names and need the same correction. I still need to search for them. Any leftover stub definitions of those types may also need removing once nothing refers to them.

For testing, I want a composition test that renders this content and checks that the list appears on the first pass, which proves the empty check matches. The test should then change one input, for example `pageRange`, and confirm that the list shows the new value rather than a stale one.